In the file list, tapping an image or video row opens a full-screen preview, and the row icons load through Glide with a fallback drawable. Today this code is hard to read and fragile. It configures the preview by writing single-letter fields directly and calling single-letter methods. It also depends on an odd `a_2` import from an unrelated media cache package, and the Glide calls use an opaque `.j(...)`.

I want the same behaviour written against the preview library's and Glide's normal public calls. The preview should still open on the tapped row, page through every item, use the same style and fragments, and show the same placeholder icons. This keeps the code readable and keeps it building as the libraries change.

Right now, when a previewable row is clicked, the holder builds an `a0_2` object from the item view's context and casts `itemView.parent` to `RecyclerView`. It then assigns fields `e`, `f`, `q`, `j`, `k`, `h` and `g` one by one, adds the adapter data to `d`, calls `n(...)` and `m(...)` with the video and upper-layer fragment factories, assigns `i`, and finally calls `o()`. Other rows go to `open(...)` instead. Separately, `setImageType`, `setAudioType` and `setVideoType` load `info.filePath` through Glide with `.j(R.drawable.ic_zfile_other)`.

The problem is that none of these names say what they do, and I can't tell what `a_2.g` assigned to `q` means. That value comes from an import under `androidx.media3.datasource.cache`, a package with nothing to do with image preview. Setting library fields directly also treats internals as a contract. Any change on the library side would silently break this holder or stop it compiling. I want the intent visible: which recycler view is the source, what scale type, which list, which position, which fragments and which style.

I'll use the preview library's builder-style API instead: `OpenImage.with(context)`, then the following calls in order.
- `setClickRecyclerView` with a `SourceImageViewIdGet<OpenImageUrl>` that delegates to `getImageViewId(url, pos)`. I still need to confirm that method exists on this holder with a matching signature.
- `setSrcImageViewScaleType(CENTER_CROP, true)`
- `setImageUrlList(adapter.data)`
- `setClickPosition(position, position)`
- `setVideoFragmentCreate`
- `setUpperLayerFragmentCreate` with the same bundle
- `setOpenImageStyle(R.style.preview_image)`
- `show()`

The old code set `f` to null where the new call supplies an id getter. Since I can't be sure what `f` or `q` controlled, I'll check that the library's defaults cover whatever `q` was doing. For Glide, `.j(...)` becomes `.placeholder(...)`, keeping the same drawable.

On edge cases, the parent cast still throws if the item view isn't attached directly to a RecyclerView, as the existing comment says. The index from `absoluteAdapterPosition` has to line up with `adapter.data`, because both are passed together. That holds only if `setImageUrlList` keeps the list order, which I expect but will check. The `file_preview_upper_fragment_mode` flag in the bundle must still reach the upper fragment, so the preview behaves the same in checkbox mode.

The image-only holder in the same package has the same pattern: `a0_2`, an `a_2` import (there from a constraintlayout package, with `a_2.j`), field writes and a `.j(...)` Glide placeholder. It needs the same rewrite so both holders open the preview the same way. Imports change accordingly: the `a_2` and `a0_2` imports go, and `OpenImage` and `SourceImageViewIdGet` come in.

A test should pin down a few things. Tapping row N opens the preview on item N, and swiping reaches every item in the adapter. The upper fragment receives the checkbox-mode flag. The video fragment factory is used for video items, and the shared-element transition finds the right source image view via `getImageViewId`. The image, audio and video type icons show `ic_zfile_other` while loading.